The connectivity check that gates the banner ad, the web banner load and the banner pause on leaving the screen still goes through appUtils.isOnline. Other screens are moving the shared helper over to new names, such as showMessage and buildShareText. This activity should use the renamed network-availability check too. Behaviour should stay the same, so ads keep showing only with a connection.

In this activity, appUtils.isOnline(appContext) is called in three places. The first is during setup, together with !disableBanner and !noAd, before switching on getAdType. The second is in onPause, before pausing bannerWebView. The third is at the top of loadWebBanner. The helper class is being moved to clearer names across the project, and other screens already call showMessage, buildShareText, setMark, getMarkIndex and getColorByName. So I'm changing these three calls to isNetworkAvailable. Keeping the old name as a wrapper would be possible, but it would leave two names for one idea. A plain rename keeps the call sites consistent.

The conditions around each call stay exactly as they are. The comment in onPause says the banner is paused only while online and that onResume always resumes it. I'm keeping that asymmetry, since this is not a behaviour change. Still to check: isNetworkAvailable should return the same answer as isOnline did, and no other caller should still use the old name, or the build breaks. A test should pin down that without a connection neither the ad switch nor the web banner load runs, and that with a connection and both flags off they do.